Several screens build their Compose layouts by calling column, row and spacer helpers through short, opaque names from the Y package, such as Y.g_2 for the column measure policy and Y.Q_2 for spacers. The delivery-date-changed bottom sheet is one of them. Nobody reading these files can tell what those calls do without tracing them. I want these call sites to use the named androidx.compose.foundation.layout entry points for column, row and spacer. The rendered UI, spacing and behaviour must stay exactly as they are. Readable call sites make future layout changes and reviews much less error-prone.

In this bottom sheet, the content column gets its measure policy from g_2.a(Arrangement.a.f(), vertical, $composer2, 48). The column is vertically scrollable and padded by 16. The headline and the body text are each followed by a 16dp gap, made with Y.Q_2.a(SizeKt.i(modifier, o1.h_2.p(16)), $composer2, 6). Both calls are layout primitives, but the short names hide that, so anyone maintaining this file has to guess. The same pattern shows up in HomePageSection, BottomSheetDialogs, AttachAddressLabelKt and SeldaVexParcelsQrPagerKt, and the row helper Y.M_2 appears in SeldaVexParcelsQrPagerKt too. I'm treating this as one sweep across all of them, not a single-file fix.

My plan is a direct substitution. ColumnKt.a replaces g_2.a, SpacerKt.a replaces Q_2.a, and RowKt.a replaces M_2.a where it occurs. Every argument stays as it is: the arrangement, the alignment, the composer and the changed-flag integers (48 here, 6 for the spacers). I'm deliberately not rewriting these blocks into higher-level Column or Spacer composables. The surrounding code calls $composer2.e(-483455358), e(-1323940314) and their matching N() closes by hand. Restructuring that risks unbalancing the group calls, and BottomSheetDialogs warns explicitly that this corrupts the slot table. Swapping only the callee keeps the group structure intact.

The key assumption is that ColumnKt.a, SpacerKt.a and RowKt.a have the same signatures and semantics as the helpers they replace. I still need to confirm that in the project before relying on it. Imports need care as well. I drop the Y.g_2 import and add ColumnKt and SpacerKt. The fully qualified Y.Q_2 calls in this file need no import, so removing them leaves nothing behind. I also need to check that no other use of g_2 or Q_2 remains in the file. Y.O_2 is still imported in the pager file and should stay there unless it has a named equivalent. I'm leaving the existing comments about whole-hour formatting and the earliest-day-only headline alone. They describe behaviour this change does not touch.

For verification, a screenshot or UI test of the bottom sheet should pin down the exact layout. That means a 16dp gap between headline and body and between body and the OK button, horizontally centred children, and unchanged text content. Similar snapshot checks on the home page section and the QR pager would cover the 8dp and 32dp spacers and the row alignment.